Dialog setup still calls setter methods like setStyleRes (and, in some places, setContentView) on the common dialog fragment. This clashes with the Kotlin property style used elsewhere, such as contentView. The styling should be expressed as a plain property assignment so call sites read consistently and compile cleanly against the dialog class.

In this activity, both dialog paths build a CommonNoAnimDialog-style fragment. They assign contentView as a property, then call setStyleRes(R.style.MyDialog_notFull) before show, once with the tag "lettersenderView" and once with "warmView". Mixing property syntax for one field with an explicit setter for the other is inconsistent. It probably stops compiling if the dialog class now exposes styleRes as a Kotlin property rather than a Java-style setter, which I still need to confirm in the dialog class itself. The fix is to assign styleRes directly, keeping the same style resource and the same show calls and tags.

I don't want to add a wrapper or a builder. The rest of the codebase has the same pattern: SetActivity, MsgActivity, UserActivity, HomeActivity and LetterWatchActivity all set styleRes, and some also replace setContentView with contentView. Behaviour shouldn't change, so a quick check that each dialog still shows with the notFull style is enough.